The main news list has several faults. Relative times can be off by a day because the 5h30 offset is only taken from the hour and minute fields and never from the total, so the day count is wrong. Scrolling to the end after a short last page keeps asking the server for more pages. Opening the app with a news_id that fails to load leaves setup unfinished with an empty list. Pausing and resuming may start extra network threads each time. The app should show correct times, stop paging at the real end, still load when news_id fails, and not gain threads on resume.

Today NewsAdapter subtracts 30 from the minute and 5 from the hour after taking the modulus, so the day count is still worked out from the full, uncorrected difference. An item just under the day boundary is reported one day older than it is. I move the 5h30 offset into timediff itself, so every field, including day, comes from the corrected value. In the test, row 14 of the first page then reads "1 days ago" where it read "2 days ago" before, and I update that expectation to match.

The scroll listener in MainActivity adds 15 to offset and fetches whenever the visible items come within 3 of the end and pastVisibleItems is not negative. After the offset-15 page has come back with fewer than 15 items, every further scroll fires another request. I could keep a "last page" flag, but comparing offset + 15 with totalItemCount covers both an in-flight page and a short last page with no extra state. The paging test pins this down: after the offset-15 page loads, scroll to position 19, idle the main looper, give the network a moment, and check that nothing asked for offset=30. The comment on offset should also say that it goes back to 0 when a category replaces the list, which I still need to confirm against the category code.

getNewsById only calls doRestOnCreate from its success path. A JSONException or a network error leaves the list never loaded. I call doRestOnCreate from both the catch block and onErrorResponse, and I rewrite the comment above so it states this. The news_id test then starts again with id "99", an id the test server has no item for, and expects the normal 15 items without the extra one.

getNewsById and getAllCategory each build a new queue with Volley.newRequestQueue, and each queue starts its own dispatcher threads. getAllCategory probably runs again on resume, so every pause and resume would add threads. I create the queue only when mRequestQueue is null. The fresh-news test counts live NetworkDispatcher threads before and after pause().resume() and asserts the count is the same.